When the movie details screen is closed, the follow-up load of related content, which starts only after the details arrive, keeps running. Its result can land after the screen is gone. Leaving the screen should stop that load along with the details request.

MovieDetailsViewModel keeps a single disposable for the details request and disposes it in onCleared. It then posts null to detailsLiveData and recommendationsLiveData so observers never see stale data. The related-content load is chained off the details result, probably the one feeding recommendationsLiveData. Nothing keeps its subscription, so onCleared cannot cancel it. If the details arrive just before clearing, that second load is still in flight afterward and can post into recommendationsLiveData after the null reset.

I could reuse the existing disposable field for the second load. But then starting the related load would overwrite the details handle, and the two would be hard to reason about separately. So I am adding a separate relatedDisposable of the same ConsumerSingleObserver type and disposing it next to the first one. Wherever the related load is started, which probably needs a look in the other changed files, has to assign this field. A test should clear the view model while the related load is pending and check that no recommendation is posted after the null.